The study reminder screen lets users pick a time and tick the week days they want reminding on, but the day choice does nothing. When reminders are on and at least one day is ticked, the app fires the reminder every single day, including days the user unticked. It only stops the reminder when every day is off. Users who turn off, say, Sundays still get nagged on Sundays. The reminder should fire only on the chosen days, at the chosen time. Unticked days should stay silent, and turning reminders off should still stop them all.

Right now, when the screen is left, the time is saved and one PendingIntent with request code 0 goes to RemindReceiver. If remindStudyEnable is off, or no remind_day_N flag is set, that alarm is cancelled. Otherwise one repeating alarm is set at the chosen hour and minute, moved to tomorrow if the time has passed, with an interval of AlarmManager.INTERVAL_DAY. The per-day flags are only used to decide whether any day is on at all, so the selection is ignored.

I'll keep a single day-agnostic receiver and give each week day its own alarm. For every index of R.array.remind_days I build a PendingIntent with the day index as its request code. Distinct codes keep the seven alarms from replacing each other. A disabled day, or reminders being off, cancels that day's alarm. An enabled day gets setRepeating with a seven-day interval. The other option was one daily alarm with the receiver checking the day when it fires. That would mean the receiver reading prefs and knowing the mapping, and it would still wake the device on days the user opted out of. Weekly alarms per day keep that decision where it is made. Since the old single alarm used request code 0, it has to be cancelled cleanly too; day 0 now shares that code, so it gets overwritten or cancelled. The indices run 0 for Monday to 6 for Sunday, as the guide's week saves them. So the Calendar day is (day + 1) % 7 + 1: Monday becomes 2 and Sunday becomes 1. I also zero the milliseconds, and if the computed moment is already past I add a week rather than a day.

The row tap in RemindDaysAdapter sets isChecked directly. Its comment claims this fires the switch listener, but I doubt it does. I'll switch it to toggle() so a tap really saves the flag, and fix the comment.

The settings test should set 07:05, untick Sunday by tapping the seventh row, and pause the activity. It should then assert that the scheduled alarms cover exactly Monday through Saturday, all at 7:05, all with a 7 × INTERVAL_DAY interval. Firing one of them should still bring the app to the front.